A document picker's size limit gets corrupted when it is larger than an int can hold. The constructor accepts a long but narrows it to int, so large limits wrap or go negative. The full long value should be kept so large documents are allowed as configured.

Right now PickDocument takes maxBytes as a long in its constructor but stores it in an int field through a cast. Any limit above the int range wraps, and the result may come out negative or much smaller than requested. hashCode then widens the int back to long just to call Long.hashCode, which shows the value was meant to be a long all along. The fix is to make the field a long and drop the cast. Clamping the value instead would still lose the caller's real limit.

hashCode needs a small update so Long.hashCode takes the field directly, and its comment should no longer mention widening. For values that fit in an int the hash stays the same. The field's type changes from int to long, so I still need to check who reads maxBytes, since any caller that puts it into an int will now fail to compile. equals and toString are probably fine but worth a look. A test should build a PickDocument with a limit above the int maximum, check that maxBytes reads back unchanged, and check that equal objects have equal hashes.